Some comments in MsgCustomerActivity refer to calls by short names that appear nowhere in the code, such as "EventBus.d().d(this)" and "passes false to i". Readers cannot match them to the real calls. The comments should name the actual methods so the pairing and paging notes can be checked.

In initData, the comment says registration is paired with "EventBus.d().d(this)" in onDestroy, but the code calls EventBus.getDefault().register(this). The counterpart is probably EventBus.getDefault().unregister(this), and I still need to confirm that onDestroy actually makes that call before the comment says so. In the paging callback, the note says a short page "passes false to i", but the code calls refreshLayout.setEnableRefresh(false) when msgOnePage.getList().size() < pageSize. I will keep the wording and the 30-of-50 example and change only the method names. The comparison is strict, so a page of exactly pageSize counts as full. I still need to check that the full-page branch really passes true.

Other classes have the same cryptic names, for example "k0", "p0", "a()" and "g". Those should get the same treatment so the comments read consistently across the project. This is a comment-only change with no behavior change, so no test is needed. It only has to compile cleanly.